The chat's inline video bubbles no longer build. The bubble-player registry and its kill hooks, plus the gate that caps how many inline players run at once, are now exposed only through a plain Java-style surface: static accessors on one side, a singleton instance with getters on the other. The Kotlin code that reconciles visible bubbles and builds looping video bubbles still uses the old Kotlin-style names, so it no longer resolves. It needs to compile against the new surface, with no change to how many videos play, which ones are killed, or when slots are released.

Today `reconcileVideoBubbles` and `videoLoopBubble` use `sBubblePlayers` and `sBubbleKillHooks` as if they were Kotlin top-level properties. They read `ExoGate.INLINE_MAX` and call `ExoGate.tryAcquire` and `ExoGate.release` as if `ExoGate` were a Kotlin object. The registry now lives in `UiExoKt` as a Java class. It has private static fields and public static `getSBubblePlayers()` and `getSBubbleKillHooks()`, and the hook map is typed `Map<ExoPlayer, Function0>`. Kotlin does not treat a Java class's static getters as top-level properties, so the bare names no longer resolve.

`ExoGate` appears to have changed the same way. Elsewhere, setup code now calls `ExoGate.INSTANCE.initByDevice` and sets `ExoGate.INSTANCE.sOnGateReleased`, so it is probably now a Java singleton with a public `INSTANCE`, and `INLINE_MAX` is probably reached through `getINLINE_MAX()`. I still need to check that class to confirm whether `INLINE_MAX` has a getter or is a public field. `sOnGateReleased` is written as a field, so I can't assume every member follows one pattern.

The fix is to address these members as they are actually exposed. That means `UiExoKt.getSBubblePlayers()`, `UiExoKt.getSBubbleKillHooks()`, `ExoGate.INSTANCE.getINLINE_MAX()`, `ExoGate.INSTANCE.tryAcquire(...)` and `ExoGate.INSTANCE.release(...)`. I could add Kotlin wrapper properties with the old names, or put `@JvmField` and static facades on the Java side. But other Kotlin callers are already being moved to the explicit `INSTANCE` form. Using that form here keeps the codebase consistent and avoids a second layer that could drift. The setup file also gains a `@file:JvmName`, which suggests call sites are meant to name their owning classes explicitly.

Every condition has to stay the same. Both `reconcileVideoBubbles` and the delayed rebind still break or bail at `>= INLINE_MAX`. The candidate loop still counts rows without a player toward `plays`. The kill pass still iterates a `toList()` copy, because a kill hook removes its own player from the list. `videoLoopBubble` still returns null when the registry is at the limit, when scrolling, or when batch-loading. It still releases the gate token when the player build throws. The attach, detach and `killSelf` paths keep the `gateReleasedFile` guard, so a token is released at most once and is re-acquired on reattach or else `killSelf` runs.

The map's value type is a raw Java `Function0`. Kotlin should see it as `Function0<*>`, so `?.invoke()` still works and storing `killSelf` (a `() -> Unit`) compiles. I'll confirm that with the compiler and not assume it. Each call to the getter returns the same synchronized collection, so the remove-then-add pattern on one line still acts on a single list. Other Kotlin files that touch the registry or the gate probably need the same treatment. Setup already does for `ExoGate`, and I'll search for the remaining bare uses of `sBubblePlayers`, `sBubbleKillHooks` and `ExoGate.`.

Tests should first confirm the module compiles. Beyond that, they should pin behaviour: with `INLINE_MAX` of 2 and three visible candidates where the first has no player, the first is queued for rebind, the second plays, and the third's kill hook fires. A bubble built when the registry is already full returns null and acquires no slot. A detach followed by a reattach ten or more seconds later finds the player released. A quick reattach reuses the player and re-registers its hook. A failed `tryAcquire` on reattach kills the bubble and does not exceed the limit.